A payer who logs in sees the wrong waybill list. It should list the company's waybills that the payer is to pay, whether the whole amount or the payment at a node, along with the ones it has already paid. Filtering by "to be paid" should leave only the unpaid ones, each offering a "去支付" action. Today payers cannot find or settle what they owe.

The list test already covers other roles. For example, a fleet manager (13800000004) sees no ll_add entry and neither plans nor pays. A payer account (13800000003) has no coverage, and its list probably is not scoped by payer responsibility. The fix means the query or filter behind tv_yundanzongshu must pick the company's waybills where this user is payer for the whole amount or for any node, and must keep the paid ones too. The screen filter's tv_dzf option must then narrow that set to the unpaid ones. Node-level payers are the easy edge case to miss, because a waybill can be owed at a node without being owed in full. Already-paid bills must not fall out of the unfiltered total.

I'll pin this down in a test. The payer logs in and the total reads 5. The user opens ll_screen, picks tv_dzf, confirms with tv_sure, and the count reads 2, with a tv_pay button showing "去支付". The fixture data probably needs seeding with waybills that give exactly those counts, so that still needs a look alongside the server and list code.